PunoService's message handler does not actually handle incoming Firebase Cloud Messaging messages. It takes an unrelated FacetsZipper type and reads the data map through casts. It should accept the real Firebase message and still log "puno classic" only for non-empty, non-silent data payloads.

Right now onMessageReceived is declared to take a FacetsZipper, even though PunoService extends FirebaseMessagingService and the method carries @Override. The body casts getData() to SimpleMap and reads a size field. That signature doesn't match the Firebase callback, so either the override fails to compile or Firebase never calls this method for real messages. The fix is to take com.google.firebase.messaging.RemoteMessage and use its getData() map directly with size() and containsKey("silent"). With that, the casts and the imports for SimpleMap and FacetsZipper are no longer needed.

The condition stays the same: log "puno classic" only when the data map is non-empty and has no "silent" key. "puno in" is still logged on every message. I should probably check whether other code calls onMessageReceived with a FacetsZipper, and whether anything still needs those helper types. A test should send a RemoteMessage with an empty map, one with a "silent" key, and one with ordinary data, and assert that only the last one logs "puno classic".